The payment screen no longer compiles against the current payment list controller and the one-shot Event wrapper. Its callbacks, VIP level and items are now plain properties on the controller, and reading an Event's unhandled content is now an explicit call rather than a property read. The payment fragment needs to match these APIs, as the other screens do, without changing behaviour. The list should still rebuild once per successful load. Alipay URLs, success states and failures should each be acted on only once, and empty URLs should still be ignored.

PaymentFragment is written against an older API. It wires the Epoxy controller through setListener(this). When the detail state is SUCCESS, it pushes data with setCurrentLevel and setItems inside an apply block and then calls requestModelBuild. Each of handleAlipayUrl, handleSuccess and handleFailures reads contentIfNotHandled as a property on the Event it receives. The controller now exposes listener, currentLevel and items as properties. Event exposes getContentIfNotHandled() as a function. So every one of these call sites breaks. Other screens change the same way: CustomFoodsFragment, SearchFoodFragment, AddedDialog, UseCouponDialog, CustomFoodEditor and TdeeCalculatorFragment.

The fix at each call site is mechanical. I assign the listener property. Inside the apply block I assign currentLevel and items, keeping the single requestModelBuild after both so the list is rebuilt once and not per field. I call getContentIfNotHandled() wherever the property was read. I'm keeping the function form rather than asking for a property back. Reading the content marks the event as handled, and a call makes that side effect visible at the call site. A property read would hide it.

Nothing about behaviour should move. An empty Alipay URL is still skipped before goToAlipay. handleFailures still falls back to R.string.an_error_occurred when the throwable's message is null or empty. The ALI_PAY success branch still shows its toast. A test should check three things. A re-delivered state must not reopen Alipay or repeat the success toast or failure message, because each Event is consumed only once. The controller must hold the new level and items before the model build. An empty URL must produce no navigation. The remaining files that still use the old setters or the property-style Event read need a look so the whole project builds.